The debug test screen no longer lines up with the helper classes it uses for server addresses and city codes, whose accessors are being renamed across the project. Until it catches up, the screen will not build. The wanted outcome is that the test screen works exactly as before on top of the renamed helpers. It should still list the selectable server addresses and the four test area codes with their city names, and its labels should show the current main and upload server addresses, both at start and after a new address is saved.

The test fragment talks to three helpers. It asks `ServerAddresses` for the list of choices shown in the main and the upload server-address dialogs. It asks `CityCodes` for the city name appended to each of the four hard-coded area codes in the aid dialog. It asks `ServerAddressManager` for the current main and upload addresses, which are appended to the two address labels. Those labels are filled in `onCreateView`, after `ButterKnife.bind`, and filled again once a valid address has been saved in either confirm path. The accessors the fragment uses today are `getAddressItems`, `getName`, `getServerAddress` and `getUploadServerAddress`.

The need comes from a project-wide renaming of accessors. The approval adapters are moving to the new getter names on their model objects at the same time, so the helpers this fragment depends on are almost certainly being renamed too. The fragment has to call `getServerAddressArray`, `getCityName`, `getServerIp` and `getUploadServerIp` instead. Otherwise it stops compiling. No behaviour should change. The dialogs, the preference keys, the event sent after saving the main address, and the toast for an invalid IP all stay as they are.

I'm switching the call sites over directly. Keeping the old names around as thin forwarding methods on the helpers would leave two names for the same thing, and the rest of the codebase is clearly converging on the new ones. The fragment is a debug screen with only a handful of call sites, so a direct update is the simplest route. I'll touch only the method names. The area-code array, the `showDialog` plumbing and the confirm listeners stay as they are.

The thing I need to check is meaning, not spelling. `getServerIp` and `getUploadServerIp` should return the same value the old getters returned. That matters most in the refresh after saving. The upload path writes `pref_key_server_ip_upload` and then immediately reads back through `getUploadServerIp`, so that getter has to read the freshly committed preference. Otherwise the label would show a stale address. The same goes for the main address after its save. `getCityName` should still give a readable name for each of the four codes, including `441900000000`. `getServerAddressArray` should still return the full list of choices. If any of those renamed helpers also changed what they return, this screen would show something different, so I still need to look at their bodies.

For verification, the key thing to pin down is that the fragment builds against the renamed helpers. Beyond that, a check of this screen should confirm three things. Both labels start out showing the same addresses as before. Choosing or typing a valid address in either dialog updates the matching label to the new value. The aid dialog lists the four codes, each followed by its city name in parentheses.